When a user presses back on the main screen while on some other tab, the app should return them to the home tab before offering to exit. The back handler should stay correct now that the main fragment's tab-selection and current-fragment API is changing, without crashing when no current fragment exists yet.

Today doOnBackPressed reads fragment.currentFragment and passes it to homeTabService.isHomeFragment. If that is not the home fragment, it calls fragment.selectGeneralTab() and returns. Otherwise a press more than 2000 ms after startTime resets startTime, calls selectGeneralTab() again and shows the R.string.g3 toast. The main fragment's API is moving to a home-tab notion with a nullable accessor, so both call sites need updating. I'll use getCurrentFragmentOrNull(), which probably returns null before any tab is attached instead of throwing. I also need to check that isHomeFragment takes a nullable argument and decide what null means. If null counts as "not home", a back press before any tab loads selects the home tab rather than starting the exit path.

Both selectGeneralTab() calls become selectHomeTab() so the two paths stay consistent. The 2000 ms timing and toast stay as they are. The English comment still says "general tab" and should be reworded. Tests should cover three cases. On a non-home tab, back selects home and does not exit. On home, the first press toasts and a quick second press exits. With no current fragment, back does not crash.